The customer edit screen's save listener no longer builds. The Customer model and AppUtils now live under the app package, and Customer stores the SIRET number as a generic reference field. Editing and saving an existing customer or supplier card needs to compile again and keep storing every field it stored before.

SaveCustomerListener still imports model.Customer and util.AppUtils. On save it copies each text field from the card into editedCustomer, including the SIRET field, which it writes through setSiret. The Customer class now sits at app.customer.Customer, AppUtils at app.util.AppUtils, and the SIRET value goes through setReference. The other customer screens are moving to those names too: the new-customer listener and CustomerFiche, which loads the value back with getReference. So this listener must follow. Otherwise it fails to compile, or the edit path writes to a field the form no longer reads back.

I am only updating the two imports and that one setter call. The view id txt_nsiret_customer_fiche stays as it is, so the layout does not change. The rest of the save logic stays the same. A test should check the round trip: a value typed into the SIRET box, once saved, reloads into the same box on the card. I should also search for any remaining setSiret or getSiret callers.